The order-list handlers end a list load in inconsistent ways. Some call a static helper on UserOrderFragment, and others call an instance method named finishLoading. Every handler should end loading through one common instance call on the fragment. That keeps the fragment's loading lifecycle in one place and makes the handlers easier to maintain.

In OrderListResponseHandler3, three paths end a load: the non-success JSON branch, the JSONException catch, and the connection-failure callback. Each one hides loadingBar and emptyLoadingBar and then calls the static UserOrderFragment.finishListLoad(fragment). OrderListHandler calls it too, but before hiding the bars. UserOrderListHandler and OrderListResponseHandler call fragment.finishLoading() instead. I want a single instance method, stopLoading(), that every handler calls. I am not adding yet another static helper, because stopLoading() lets each fragment own its own teardown.

For this file, I replace the static call with fragment.stopLoading() in all three paths. The visibility changes stay where they are. The other handlers switch to stopLoading() as well. The fragment classes have to expose stopLoading(), and finishListLoad and finishLoading probably need to be removed or renamed. I still need to check for any other callers of those two. A test should confirm that the failure path and both error paths still hide both progress bars and stop the list's loading state.